The call panel buttons each use their own one-off hover listener: the ready-call, close-stake, stake-too-high and stake-call buttons. The close-ready button already uses a shared close-button hover listener. These per-button copies should go, so that every one of these buttons gets the same, consistent hover feedback.

Right now the refresher wires each of these four call buttons to its own hover class. ReadyCallHoverListener, CloseStakeHoverListener, StakeTooHighHoverListener and StakeCallHoverListener are each given `this` and the button. Meanwhile closeReadyButton already uses CloseButtonHoverListener with exactly the same constructor shape. The four specialised classes are probably near-duplicates that only highlight the passed-in actor, so they add classes without adding behaviour. The cleanest move is to point all four at CloseButtonHoverListener, since it already exists and accepts the same arguments. Writing a new common base class would just recreate what is already there. GotCalledHoverListener and DismissButtonHoverListener stay as they are, because I have not confirmed they behave the same. The same kind of consolidation is happening in the HUD, where viewControls moves to ToggleHoverListener.

Before I delete the old classes, I still need to check that none of them did anything button-specific, such as a tooltip or a different highlight colour. I also need to check that nothing else in the project references them. The click listeners, like StakeCallClickListener, are untouched. A test should hover each of the four buttons and confirm the highlight appears on the hovered button only, and is cleared on exit.